Message codes across the crawler are hard-coded integer literals. In HTTPProxy, the failed proxy-password decryption uses the raw number 67111975. This is opaque and easy to get wrong or let drift from the message catalog. These call sites should use the shared, named message codes so each reported condition is readable and stays in step.

In HTTPProxy, when Cryption.decrypt throws a BaseException for the proxy password, the code builds a Message from fid, the literal 67111975 and the exception, then throws a WebCrawlerException. Nothing in the code says what that number means. The same code is used in FBA for its own decryption failure, so a reader has to know the catalog to tell it is the "password decryption failed" message. The other sites across the crawler have the same problem.

I'll use the named constant Codes.ES_ERR_CRWL_GEN_PASSWORD_DECRYPTION_FAILED from com.ibm.es.oss.message and add the import. I won't define a local constant in HTTPProxy, because the value has to stay in step with FBA and the catalog. This assumes the constant equals 67111975; I need to confirm that in Codes. Otherwise the message code changes and log consumers break. The behaviour should stay the same: the same Message arguments and the same exception. A test should check that a decryption failure raises WebCrawlerException with that code.